Two playback behaviours have no test coverage today. First, a video opened with a matching subtitle file (clip.srt next to clip) should start playing and show the subtitle text, and a view intent for a content URI that cannot be resolved should close the player instead of hanging. Second, pressing next or previous while partway into a video should start the neighbouring video from the beginning, not at the old position. Both need tests so they do not regress unnoticed.

The existing test opens a file through an ACTION_VIEW intent and checks that the path matches and the player is playing. It never checks subtitle loading, and never checks what happens with a URI the app cannot resolve. I am extending that test. I write Movies/clip.srt under the test root, with a single cue covering the start that reads "No dot". I open the clip through the extras helper and assert that it plays and that getSubView shows "No dot". The file name without a dot is probably there to test pairing a subtitle with a video that has no extension. Then I build the activity with content://none/1 and assert isFinishing() after create.

The next/previous test already checks the order of titles across the folder and that it stops at each end. It does not check the playback position after switching. A video opened at a saved position (4000 via extras) could carry that position into the next video, which would be wrong.

For each of app_video_next and app_video_previous, I open b at 4000 and click the button. After idling 500 I assert that the current position is under 1000. I start from b because it has neighbours on both sides, so both buttons really switch videos. I use a loose bound rather than exactly 0 because the player has moved on a little during the idle. I also update the rule comment to say "from 0". No production code changes here; these tests pin down behaviour that should already hold, and that probably still needs confirming.